The Mega Millions ticket encoder, like several other ticket encoders, uses unclear helper names. The first-participation date is read through cryptic LocalDate accessors, and primary numbers go through a helper called encodeFlag. Readers cannot tell what is encoded where. The encoder should use self-explanatory names, and the encoded string must not change.

Right now the encoder writes two alphabet characters for the first participation date by calling firstParticipation.d() and firstParticipation.h(). Those names say nothing. From how they are used, they are probably the day of month and the month. Primary numbers are passed to encodeFlag even though they are numbers, not flags. The comment beside them repeats that misleading name. I'll switch to the standard threeten LocalDate accessors getDayOfMonth() and getMonthValue(), and call encodeNumber instead of encodeFlag. I'll also fix the comment so it names encodeNumber.

I'm assuming d() and h() really mean day and month, and that encodeNumber is the renamed encodeFlag in the base TicketEncoder. Both assumptions still need checking. The same rename has to land in the other encoders (BelteMex, PolishMiniLotto, CalvoRo) and in any other caller of encodeFlag. A test should encode a fixed ticket and compare the output with the string produced before the change, character for character. This matters most for the two date characters and for how the primary numbers are encoded.